In the drag handler of RestoreOrderAdapter, the onMove callback uses the one-letter names `a` and `b` for the dragged item's position and the target position. That makes the reorder logic harder to read and review. The names should say what the values are, and drag behaviour must not change.

In the ItemTouchHelper callback, onMove reads `from.bindingAdapterPosition` and `to.bindingAdapterPosition` into `a` and `b`. When the first is smaller, it walks up with `until` and swaps each element in `restoreOrderModel.currentOrder` with the next one. Otherwise it walks down with `downTo b + 1` and swaps with the previous one. Then it calls `notifyItemMoved(a, b)` and returns true. The algorithm is fine. The problem is the names. `a` and `b` hide which value is the source and which is the destination. That matters here because the two directions use asymmetric bounds, `until` going up and `+ 1` going down, and those are easy to misread.

I'll rename the two locals to `fromPos` and `toPos`. They mirror the `from` and `to` parameters without shadowing them. Every comparison, loop bound and the notify call stay exactly the same. The locals live only inside onMove, so no other code depends on them and nothing elsewhere needs to change. Any existing test of drag reordering should still pass. It is worth checking that one covers both an upward and a downward move and confirms that the list order and the adapter agree afterwards.